The main screen misbehaves in two situations. If the user pulls down to refresh, or leaves the app and comes back, before any city has been chosen (for example, because location permission was never granted), the screen should do nothing: no fetch, no crash, no closing. If the location fix names a town that is not in the saved database, the screen should fall back to the first saved city, just as it does when there is no fix at all. Both cases need tests so that refreshing and returning stay harmless until a city exists.

The main activity gets its city from a location fix or from the saved cities. It refreshes when the SwipeRefreshLayout fires its listener, and it probably reloads again when the activity restarts. Both paths seem to assume a city is already set. Without the location permission nothing is located, so no city is set. A pull-down or a stop and restart then probably tries to fetch weather for a missing city. That can throw, or push the activity toward finishing. The fix belongs in MainActivity: both the refresh handler and the return-to-foreground path should do nothing while no city is set, rather than fetching with an empty value. It still needs a look whether the restart path uses onRestart or onResume, so that both entry points are guarded.

The second case is a fix for a district that is not in the database. The existing test only covers having no fix and expecting the first saved city. A fix such as 深圳市 南山区 that matches nothing should land in the same fallback, not in a blank or broken pager. I will broaden that test and rename it to cover both cases. It saves 徐汇, starts the activity with no fix, then calls Stubs.locate with the unknown town, starts it again, and expects 徐汇 on page 0 both times.

On the test side, the refresh test already reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. A real swipe gesture is hard to drive in Robolectric, and this is the most direct way to trigger a refresh. The new test needs the same trigger, so I will move it into a small pullDown helper. The helper finds activity_main_swipe_refresh_layout itself rather than taking the layout as a parameter, so callers only pass the activity.

The new test builds MainActivity through an ActivityController with setup(), and deliberately grants no permission. It then pulls down and drives pause, stop, restart, start and resume to imitate leaving and coming back. After that it idles the main looper for two seconds, so any posted work or delayed callbacks run. The assertions pin down the outcome rather than the mechanism. The activity must not be finishing, and the ViewPager main_view_page must still have a null adapter, which shows nothing was fetched or shown for a city that does not exist.

The drawer changes alongside this are a separate fix about CitiesAdapter rows ignoring late answers, and they do not affect this file. I need to keep the existing refresh test working after the helper replaces its inline reflection, so it still waits for the 25° temperature after refreshing.